The volume settings menu binding does not build because its setters and its view-update pass still refer to backing fields by names that no longer match their declarations. The setters for click listener, title, subtitle, label, selected, count and note need to store into the correctly named fields again, and the update pass needs to read them back from the same fields. Each value, and the way it shows on screen, should stay exactly as it is today. The menu panel should compile, and the existing setter-to-view wiring should be kept without silent changes.

Each setter in VolumeSettingsBinding stores its argument in a field, takes the lock, ORs a bit into dirtyFlags, and triggers a rebind. The method that performs the binding copies dirtyFlags, clears it under the lock, snapshots every field into a local such as subtitle_ or title_, and works from those locals. Both places use unprefixed names: clickListener, count, subtitle, title, isSelected, label and note. The declarations, probably in MenuPanelBinding or wherever this binding gets its variables, use the m-prefixed form, so those references no longer resolve. The fix is to switch every write and every read to mClickListener, mCount, mSubtitle, mTitle, mIsSelected, mLabel and mNote.

The setter-to-field pairing is odd, and I have to handle it with care. setTitle writes the count field, setLabel writes the title field, and setCount writes the label field. Within this task I change only the names, so setTitle goes to mCount, setLabel to mTitle and setCount to mLabel. Fixing the spelling and re-pairing the values in one step would change what appears on screen, and that should be a separate, deliberate decision. I am not claiming the current pairing is correct. Whether it matches the layout's variables still needs its own look. For now I keep it as it is so that this work changes nothing the user sees.

I leave the dirty bits alone: 8 for title, 1 for subtitle, 4 for label, 32 for selected, 64 for count and 16 for note. I also keep the locking and read-and-clear comment in setClickListener, and the null-only titleIsEmpty_ check. I still need to confirm that the declarations use these exact m-prefixed names and types, with String for the text fields, View.OnClickListener for the listener and boolean for selected. I also need to check for any other code that reads these fields under the old names. Other binding classes are getting field renames too, and in some the names move the opposite way, so I only match names to their declarations and do not force one project-wide style.

A test should set each variable in turn and check that the view tied to it updates. That pins down the crossed pairing, so any later change to it becomes visible. It should also check that a null title hides the detail views while an empty string still shows them, and that a click listener set during an update pass is applied on the next pass.